The auto-download settings screen still calls the old prayer and reading downloader classes in the data package. Elsewhere, the download history screen and the user service have moved to the repository-based download classes. Point this screen at the same classes, so that cancelling and starting prayer and reading downloads goes through one code path across the app.

Right now AutoDownloadFragment imports PrayerDownloader and ReadingDownloader. In saveSettings it calls their static cancel() when a switch is turned off. When a switch is on, it creates an instance and runs downloadRangeQuietly for prayers or downloadReadingRangeQuietly for readings. Both cover today through today plus the day count from the selector, using the user's timezone and group. DownloadHistoryFragment and UserService now use the classes in org.telsafen.telsafen.repository for the same operations: static cancel and isRunning, plus instance methods with the same names. If this screen stays on the old downloader classes, the app ends up with two download paths. A cancel issued here would probably not stop a download started from another screen, and the other way round.

So I switch the imports to org.telsafen.telsafen.repository.PrayerRepository and ReadingRepository and keep every call site as it is: same method names and arguments, same date range. Those other files fully qualify the names because they also import repository2 classes with the same simple names. This file imports no other PrayerRepository or ReadingRepository, so plain imports are enough. A test should check that turning off a switch cancels the matching repository job. It should also check that a switch turned on with N days requests today through today plus N.